The home-page scrapers in HomeModel store each list item's anchor element in a variable called `div`, and then read the image, href, title and update label from it. The name is wrong: for the imomoe sections it holds the `a` inside the item's first div, and for the x4jdm sections it is the item's `a` directly. Someone reading or fixing these parsers is misled about which element is being queried. I want the variable to say what it holds, with the scraped results left exactly as they are, in line with the naming cleanup going on in the other models.

Today every gallery loop in HomeModel does the same thing. It takes an `li`, gets the anchor, and reads `img[data-original]`, the `href` (prefixed with the site base), a title and an update label. The imomoe loops (recently updated, JP, CN, USA, movie) reach the anchor through `element.selectFirst("div").selectFirst("a")` and take the title from the nested `h3` and the update from the anchor's first nested `div`. The x4jdm loops (JP, CN, USA, movie under `div.all_tab`) use `element.selectFirst("a")` directly, the `title` attribute, and `label.title`. In all of them the local is called `div`, even though it is always an `<a>`.

That name is worse than vague, because the code also calls `selectFirst("div")` on that same variable to get the update text. A line that reads as a div's first div, when it really means the anchor's first nested div, makes the selector chain hard to follow. It also hides what the comment above the first loop says outright, that "the anchor's first nested div gives the update label". It invites wrong edits when the site markup shifts.

I'm going with a plain rename to `anchor` in every loop. AnimeMoreModel gets the same name in its matching loops, so the scraping code reads the same across models. I'm deliberately not pulling the repeated block into a helper, even though the duplication across five imomoe loops and four x4jdm loops suggests one. A helper would be a structural change mixed into a naming pass. The two site families also differ in how they reach the anchor and where they get the title and update, so a shared method would need parameters or two variants. That is worth doing on its own, separately. Likewise I'm not adding null checks or the relative-image `http` prefixing that AnimeMoreModel has. Each would change behaviour, and this pass should not.

The edge cases here are really about keeping things the same. Each selector string, each base URL (`Api.imomoeUrl` versus `Api.x4jdmUrl`), and the choice between `h3` text and `title` attribute must stay exactly attached to its loop, or a copy slip would quietly swap fields between the two sites. The renamed local is scoped to each loop body, so there is no shadowing or clash with `element`, `anime` or the gallery variables. Any `selectFirst` that comes back null still throws as before, and whatever the surrounding code did with that failure is unchanged. The `.text()` on the update element also behaves as before. I'm not touching the comment, which already speaks of "the anchor".

Nothing outside the file depends on a local variable name, so no callers change. The sibling models in the same cleanup (AnimeMoreModel, SearchModel, PlayDetailModel) get similar renames, but each one is self-contained. I should look over the remaining parsing code in this file to see whether other oddly named locals are left, so the naming ends up consistent, without widening the scope into logic changes.

A test should pin down that the output is identical. Feed a saved imomoe home page and a saved x4jdm home page into the parsing functions and check that every list in `homeData` gets the same img, link, title and update values, in the same order, as before the rename. For imomoe the link should be `Api.imomoeUrl` plus the href, the title the `h3` text, and the update the nested div text. For x4jdm the title should be the anchor's `title` attribute and the update the `label.title` text.